The app's central configuration object does not yet answer several questions that screens and services need. It cannot give the selected environment or its ticket, search, notification and ticket-sales order addresses. It cannot look up a per-environment value by name, or say whether tickets can be sold where the device is. It also lacks the developer-tunable network and invitation-check timings, the rating-prompt rules, first-launch and tutorial progress, and whether a guest declined a security update. All of these should come from this one object, so callers stop reaching into settings and preferences themselves.

Today MdxConfig implements the commerce, map and other configuration interfaces and works from the injected context, settings and navigation entries provider. It already keeps some preference-backed state, such as the remote-config update flag and the OPP VN environment index. It has no accessors for the host-specific parts of the selected environment, and no home for the app-level preferences. Those preferences cover first launch, tutorial page, rating prompt, the security-update decline and the check timings. Callers therefore have nowhere sensible to ask.

For the environment, settings.getEnvironment() returns the generic Environment type. I could widen that interface, but the ticket, global search and notification addresses belong to WDWEnvironment, and the ticket-sales order URLs belong to ReservationEnvironment. So I cast to the concrete type in each getter. I also expose the selected environment itself. For values kept as parallel string arrays, I resolve the array by name with getIdentifier. I then find the position of settings.config.selectedEnvironment in R.array.settings_environments and return the value at that position. It returns null when the array does not exist (identifier 0), when the environment is not listed, or when the array is shorter than the index. Logging the missing array helps catch a misspelled name.

Ticket-sales availability I hand to TicketSalesAvailability, with the application's device locale. It probably relies on the geolocated country code that GeoCoderTask stores, but I should check how it reads it. The PhotoPass A/B switch has to be readable without an instance, so that check is static and uses MdxApplication.getGlobalContext(). It reads the A/B testing key, and the network interval getter reads the network monitor interval key. I need to confirm both keys are declared where the developer settings define them.

The timings are stored as strings in the default preferences, in human units. The network monitor interval is in seconds with a default of "30", and the invitation check frequency is in minutes with a default of "60". I convert both to milliseconds with TimeUnit, so callers never mix units. The first check waits one full period, so the delay simply returns the frequency. The rating prompt needs at least 3 days and 7 launches, and it never shows after a crash. For the reset, I store the last seen version code. I read it back with the current code as the default, so a fresh install does not count as an upgrade. Only a real version change clears the rating library's own preference file, and in every case I then store the current code.

First launch defaults to true, and the tutorial page defaults to 0. Resetting first launch also puts the tutorial back to its first page, so the next start looks brand new. The security-update decline is keyed per swid, so each guest's choice is kept apart on a shared device. Those two methods take an explicit context, as their callers probably expect.

A test should pin down the name-based lookup. With the bundled selection, photopass_base_url_values should give the local photoPass address, and an unknown array name should give null. Worth covering next are the unit conversions with their defaults, and that the rating reset keeps its counts on first run but clears them after a version bump.